When a ticket inspector opens the ticket scan screen without having granted camera permission, the app never asks for it. The camera area just stays disabled and shows the "Pro skenování povolte fotoaparát." prompt. Scanning is impossible unless the permission was granted somewhere else first. The screen should ask for the camera permission itself when it opens without it. Once the user allows it, the camera area should switch to the live camera and codes should be checked, all without leaving or reopening the screen.

Today TicketScanScreen seeds a cameraEnabled state from hasCameraPermission and passes hasCameraPermission straight into ScanScreenContent. That content sits inside remember(scanMode), so it is built once per scan mode. Nothing on this screen ever requests the permission. Even if it were granted later, the remembered content would still hold the old false value and keep showing the prompt. There are two gaps: no request is made, and the permission the content sees never changes.

I plan to register a RequestPermission launcher with rememberLauncherForActivityResult and have its callback write the answer into cameraEnabled. I'll start it with a LaunchedEffect(Unit) that runs the existing CameraPermissionEffect, passing the launcher, cameraEnabled and null. Reusing that effect, which is probably the same first-commit request used elsewhere, seems better than putting a new permission check inline. Its exact signature and behaviour still need a look, since I'm casting it to the suspend block type. For the content, I'll add cameraEnabled.value to the remember keys and pass hasCameraPermission || cameraEnabled.value. That way a grant rebuilds ScanScreenContent with the permission it now has. If the user refuses, the callback writes false, the value stays false, and the prompt remains. Rebuilding on that key also means that if cameraEnabled is turned off while the permission is held, the content is built again. The OR with hasCameraPermission keeps the permission flag true in that case.

A Robolectric test should open the scan screen without permission and wait for the prompt text. It should then assert that the activity's last requested permission is exactly CAMERA. Next it grants the permission, delivers onRequestPermissionsResult with PERMISSION_GRANTED, and waits for the prompt to disappear. Finally it checks a code such as K7P2QX and expects "accepted · adult · K7P2QX", which shows that scanning actually works after the grant.